The department list screen in the member picker still registers and unregisters its IM listener through the socket manager's old listener calls, which the other group screens have already moved off of. Separately, when a group-change notice arrives while the user is picking members, its text replaces the title bar. The notice should instead stop the user with a dialog so the change isn't missed.

Today the activity registers imListener with imManager.addListener only when groupId is set, and removes it in onDestroy under the same StringUtils.isNotEmpty(groupId) check. The other group screens now use addTopicCallback and removeTopicCallback, and the one-shot callbacks (GroupUsersListener, RemoveMemberCallback, QuitGroupCallback and others) now use removeTopicCallback. I'll switch both calls here so the pair stays matched. A mismatch would leave the listener attached after the screen is gone. The groupId guard stays the same on both sides.

The selectLimit branch in the handler casts msg.obj to a String and passes it to updateTitle. That text is really a notice that the group changed, so it should go to a blocking dialog. I'll fix the comment to match. Whether showBlockingDialog already exists on the activity, and how it dismisses itself, still needs a look. The dialog should also be closed before the window goes away, the way TalkGroupDetailInfoActivity dismisses its dialogs in onDestroy. I'm also giving DeptListRefresher and DeptListAdapter an explicit final activity field, so helpers such as DeptItemClickListener can reach the outer activity through the object they hold.

A test should check that a selectLimit message opens the dialog and leaves the title unchanged. It should also check that each addTopicCallback has a matching removeTopicCallback on destroy whenever groupId is non-empty.